The avatar viewer cannot be opened. When a user taps a profile or chat avatar to see it full size, the screen fails as it attaches, because the app's dependency setup has no injector for the avatar viewer fragment and no way to build its view model. The avatar image itself also does not load. The avatar viewer should open like the other communication screens, with the same shared base services and view model factory, and show the avatar. It is a visible, user-facing screen that is currently unusable.

Today the app component keeps two registries that matter here. The view model map behind `viewModelProviderFactoryProvider` maps each `ViewModel` class to a provider. Its size hint is 101, one per put call. The injector map built with `MapBuilder.newMapBuilder(118)` maps each injectable fragment, activity, service and receiver class to a subcomponent factory provider. Its comment counts 103 fragments and dialogs, 5 activities, 9 services and 1 receiver. Neither map has an entry for `AvatarViewerFragment` or `AvatarViewerViewModel`. Keys are exact classes, so nothing else can stand in for them. Android injection fails on attach with no factory for the fragment, and even if it got past that, the shared `ViewModelProviderFactory` has no provider for the view model.

The usual shape for every neighbouring entry is a subcomponent factory class, its impl, and a provider field assigned during initialization. That is a lot of structure for a screen whose view model has nothing of its own and whose fragment needs only the base members. So I'm writing two small private methods on the component instead. `avatarViewerViewModel()` constructs the view model and sets the five `AbsViewModel_MembersInjector` members: auth status, guide shown, last app version, analytics and network state. `injectAvatarViewerFragment` sets the three base fragment members: the vm factory through `AbsDaggerFragment_MembersInjector`, and the core facade and media picker delegate manager through `AbsFragment_MembersInjector`. The map entries wrap these methods as a `Provider` lambda and as an `AndroidInjector.Factory` lambda.

A useful side effect is that both lambdas read the provider fields only when they are invoked, not when the maps are built. The warning that every provider must already be assigned when the builder runs therefore doesn't bite for these two entries. The view model is built fresh on each request, which probably matches the other unscoped view model providers. The factory wrapping the map is still one `DoubleCheck` instance shared app-wide. I need to confirm that the five view model members and three fragment members really are the full set the other factories set for these base classes. If any base member is missed, it stays null and fails later rather than at attach.

The counts must move together. The view model size hint and its comment go from 101 to 102. The injector hint goes from 118 to 119, and the fragment tally in its comment goes from 103 to 104. The imports for the fragment, the view model and `AbsViewModel_MembersInjector` go in too. The raw `(Provider)` casts follow the existing view model entries, because each map's value type differs from the specific provider type.

The screen needs more than the component to work. The fragment is marked with `RequiresViewModel(AvatarViewerViewModel.class)`, so the app's factory builds it in the store the fragment's delegate reads. Its non-dialog binding delegate now binds with `ImageToolbarBinding.bind` instead of the numbered `FragmentViewBinder`. The image not loading has a separate cause. Glide looks up the app module's companion class by a fixed name, and without it the `avatar:` and `chat:` models have no loader. I'm adding that class and having it delegate every call except `getExcludedModuleClasses` to `GlideAppConfigModule`.

Tests should check several things. Resolving `AvatarViewerFragment` through the injector map should leave all three base members non-null. Asking the shared factory for `AvatarViewerViewModel` should return an instance with every base member set. Each map's size hint should match its number of entries. An `avatar:` model should resolve to a loader once Glide initializes.